The editor's actions that change the style sheet cannot be undone, and the first-letter action is one of them. Adding a ":first-letter" rule should become a single named step that the user can undo and redo, the same as the other rule-changing actions.

The action climbs from the selected tree node up to its media node. It calls addRuleInMedia with the full selector plus an empty "{ }" body, adds the result to the rules tree and selects the new rule. Nothing records the sheet's state around this. The other actions (delete, paste, insert, the other pseudo-element adds, move, sort) are all being wrapped the same way: a StyleSheetEdit is opened under the action's NAME and ended once the work is done. I do the same here so every action behaves alike and the undo entry carries the action's name.

I open the edit right before addRuleInMedia, after the tree lookups, since those do not touch the sheet. I end it after selectRule, so the rebuilt tree and the selection both fall inside the one step. This code has no early return between the open and the end. A test should add a first-letter rule inside a media rule, undo it and check the rule is gone, then redo it and check it is back.